The AES/CBC utility class works, but parts of it are awkward to read and maintain. There is an oddly named key variable, and the Base64 decode call passes a bare literal flag. Several values are stored in temporaries only to be returned on the next line, and the random-password method's parameter is capitalised unlike normal Java naming. The class should be tidied so it reads cleanly and follows conventions. Behaviour must stay exactly the same for callers of decrypt, getClientCode and getRandomPwd.

Right now decrypt takes the ASCII bytes of sKey into a local whose name is unclear, censoredKey. It builds a SecretKeySpec for "AES", initialises an "AES/CBC/PKCS5Padding" cipher with ivParameter as the IV, and decodes the input with Base64.decode(encryptedData, 0). It then stores the UTF-8 string in decryStr before returning it, and any exception yields null. getClientCode assigns getRandomPwd(32) to a local and returns it. getRandomPwd names its parameter Length, which looks like a type rather than a variable.

None of this is wrong in effect. It just makes the code harder to scan. I'll rename the key bytes to keyBytes and use Base64.DEFAULT in place of the literal 0, since the flag's meaning then shows without a lookup. I'll return the decrypted string and the random password directly, and rename Length to length throughout getRandomPwd. I'm deliberately keeping this pass to naming and inlining, with no change to control flow, exception handling or the regex checks. I could restructure the methods more broadly, but that would mix behavioural risk into what should be a purely cosmetic edit and make it harder to review.

No other files need touching, because every public method keeps its name, signature and return values. Only a parameter name changes, and Java callers never see that. A test should check that decrypt gives the same plaintext for a known ciphertext and still returns null for malformed input. getClientCode should still produce a 32-character string that has lowercase letters, uppercase letters and digits and passes the method's other character check. getRandomPwd called with a length other than 32 should still return the "长度不得少于32位!" message.